The view-binding classes under com.talsazo.hrd.databinding, CustomEditFlashCardImageBinding among them, depend on in-house helpers: AppViewBinding and ChildViewFinder from a viewbinding package in some files and from a binding package in others. The same role is handled two ways, and every binding class is tied to local code instead of the standard AndroidX view-binding library. I want all binding classes to use the standard AndroidX contract and lookup helper, with each binding behaving exactly as it does now, so callers and layouts need no changes.

Right now CustomEditFlashCardImageBinding implements AppViewBinding and looks up its children through ChildViewFinder.findChildViewById. The lookups run inside a labeled missingId block. button1 through button4 and img are required, and each null result breaks out of the block, so only the first missing id gets reported. imageLayout is not looked up, because it is the RelativeLayout root cast directly. The trouble is not in this logic. The trouble is that the interface and the finder come from local packages, and those packages are inconsistent: this file and some others import from viewbinding, while DialogBannerItemBinding and DialogChangeProfileImageBinding import from binding.

The cleanest fix is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly these two jobs. That is a better choice than consolidating the two local packages into one, because the AndroidX types are what the rest of the Android tooling already expects. In this file the change is mechanical: swap the imports, swap the implemented interface, and swap the finder calls. The casts, the lookup order and the early-break structure stay as they are. The imageLayout alias to the root also stays.

I have to make the same swap in every binding file, both the viewbinding-package ones and the binding-package ones. Otherwise some bindings will still pull in the old helpers. I probably also need the AndroidX view-binding dependency in the build, and that still needs checking. Whether the local helper packages can be deleted depends on other users, which also needs a look. A test should bind each layout and assert that the fields resolve to the expected views. It should also confirm that a layout missing a required id still fails, and that the failure names the first missing id in lookup order.